The network callbacks and list handlers in the message and dynamics screens use opaque names like `s`, `m` and `arg0`–`arg3`, which makes the paging and click logic hard to follow. Give them descriptive names without changing any behaviour.

In DynamicInforCenterActivity, the onSuccess callback receives the raw server string as `s`. It parses it into a JSONObject, reads `dataList` from the `data` object and parses that into a list called `m`. That list is appended to `messages`, and then either processData builds an adapter or the existing one is notified. The single-letter names hide that `s` is the HTTP response body and `m` is one page of messages. I'm renaming them to `response` and `pageMessages`.

This is a pure rename and I am leaving the logic alone. I'm doing the same in MessageFragment, where `m` also means a loaded page in one place and a single clicked Msg in another, so that one becomes `message`. In CommunityFragment and DynamicFragment I'm giving the listener parameters their standard names. No test should change. A compile and a quick check that paging and item clicks still work are enough.